In the Dagger component classes for the global and login-action components, the provider that backs the synchronous HTTP client is named as if it were just a "second" IHttpRequestClient. Readers must cross-reference getSyncHttpRequestClient to learn which client it is, and a doc comment even warns that the field name is misleading. I want the field and the helper method in the provider class to say plainly that this is the synchronous client. The async/sync split should then be obvious at a glance. Behaviour must not change, and the accessors must return the same clients they do now.

Right now the global component holds two Provider<IHttpRequestClient> fields. The first, httpRequestClientProvider, is built from AsyncHttpRequestClientProvider. The second, secondHttpRequestClientProvider, is built from SyncHttpRequestClientProvider, and getSyncHttpRequestClient returns its get(). Inside SyncHttpRequestClientProvider, get() delegates to a method called getSecondHttpRequestClient. That method calls netComponent.getSyncHttpRequestClient() and wraps the result in Preconditions.checkNotNull. So "second" is only an ordinal. The class Javadoc has to apologise for it with "despite the field name". The login-action component repeats the same pattern in an inline comment and its own field.

The fix is a pure rename. The field becomes syncHttpRequestClientProvider and the helper becomes getSyncHttpRequestClient, matching the interface method it ultimately serves and the class it lives in. I'm keeping the types, construction order and null-check message exactly as they are. I thought about renaming httpRequestClientProvider to an async name for symmetry. But the existing comments already identify it as the asynchronous one, and other code such as the loginers' wiring probably refers to it, so I'll leave it to keep the change narrow.

The helper inside SyncHttpRequestClientProvider is public and will share its name with the component interface method. That is fine, because the nested class doesn't implement the component interface, so nothing overrides or clashes. Still, I should check that nothing outside calls getSecondHttpRequestClient. The fields are private, so their renames stay local to each file. The Javadoc loses the "despite the field name" caveat but keeps the note about NullPointerException when the NetComponent returns null. In the login-action component I'll rename the field, its anonymous Factory assignment, the getSyncHttpRequestClient body and the comment that names it.

There is no behaviour to test beyond what already exists. A useful check is that getSyncHttpRequestClient still returns the NetComponent's synchronous client and not the async one, and that a null from netComponent still throws with the same message. Compiling both components confirms no stale reference to the old names remains.